In BannerAdapter, the callback parameter of the abstract loadAd method is called onAdLoaded. The name suggests it only handles success, but it also receives failures. That misleads adapter authors and clashes with the listener's own onAdLoaded method. The class also carries a no-op explicit constructor that should go.

BannerAdapter declares an abstract loadAd whose last argument, a MediationAdLoadListener.Banner, is named onAdLoaded, and the Javadoc @param repeats that name. Implementations copy it. In PrivonorBannerAdapter this yields calls like onAdLoaded.onAdLoadFailed(...) and onAdLoaded.onAdLoaded(webView), which read badly and hide that the object is a general listener for every ad subevent. I'm renaming the parameter to listener in the signature and the @param tag. The explicit public constructor that only calls super() adds nothing, since the implicit default constructor does the same, so it goes too.

Java parameter names aren't part of the contract, but Kotlin overrides could be called with named arguments. So I'm renaming the parameter in PrivonorBannerAdapter to match, avoiding a mismatched-name warning. Its failure paths and the success path stay the same, only the receiver name changes. Other BannerAdapter subclasses probably need the same rename and still need a check. No behaviour changes, so existing adapter tests should pass untouched.